The request pipeline in ServerResultPuller.pullWithChecker calls methods such as a, b and c that the RxJava 2 Flowable API does not offer, so the networking module does not build. The pipeline should be written against the real operators, with every step and its order kept: login check before the network call, code parsing and error handling before JSON parsing, and results delivered on the main thread.

pullWithChecker builds a Flowable from the NetRequest and turns it into a context with RequestToContextFun. It moves work to BearSchedulers.io(), optionally inserts CheckLoginFun when a LoginChecker is given, then runs CloudReqFun, ParseCodeFun, ErrorHandleFun, RawServerResult::getJson and ParseFunction, and finally switches to BearSchedulers.main(). The chain calls single-letter methods whose meaning is unclear and which do not resolve on io.reactivex.Flowable. Going by their arguments, each maps cleanly: the step that wraps the command is just, the steps that take Function-to-value objects are map, the ones returning Flowable (CheckLoginFun, and CloudReqFun, which returns Flowable<String>) are flatMap, and scheduler hops are observeOn. I'll rename in place rather than restructure, because the order carries meaning. The login check must stay ahead of CloudReqFun, and ErrorHandleFun must see the RawServerResult before getJson hands the whole string to the parser.

One catch: flowable is a raw Flowable, so the unbound method reference RawServerResult::getJson has no target type to infer from. It needs an explicit cast to Function<RawServerResult, String>. The same renaming is needed where other code calls the Rx API, including DeviceIdWrapper and the two net-config services. There, fetchDeviceId and getEnvironment are the names to call. A test should check that CheckLoginFun runs before any HTTP call, that the flow still works without a checker, and that errors from ErrorHandleFun reach the subscriber on the main scheduler.